The dashboard's auto-scrolling slider does not stop when the dashboard screen goes away. After a first delay, a runnable scrolls the slider a little and posts itself again every few milliseconds, and nothing ends that loop when the activity is destroyed. The handler then keeps running work for a dead screen, which wastes CPU and battery and keeps the old activity alive. The slider should stop once the dashboard is destroyed, and a test should show that the main thread has no dashboard work queued afterwards.

In DashboardActivity the slider is started with mHandler.postDelayed, using an anonymous runnable and a 1000 ms first delay. Each run calls rvScroll.smoothScrollBy(20, 0) and then posts itself again after 10 ms with no condition. The comment even says scrolling goes on as long as the handler runs. Nothing in the loop checks whether the activity is still alive, so after onDestroy it keeps posting forever. The simplest fix is to post again only when !isDestroyed(). The last run after destroy still scrolls once, then stops. I could instead remove the callbacks in onDestroy, but the runnable is anonymous and there is no field holding it. A guard inside run() keeps the change local, so I'll use that and update the comment.

The test drives the existing open helper for the login. It idles the main looper for two seconds, which is past the first delay, and checks that at least one of the activity's own runnables is on the queue. Then it pauses, stops and destroys the controller, idles two more seconds, and expects zero. Robolectric gives no public way to list queued messages. So the test reads MessageQueue.mMessages and Message.next through reflection and counts messages whose callback's class name starts with DashboardActivity's name plus "$". That matches the anonymous inner classes and skips unrelated framework messages. The check is probably a little loose if other inner runnables of the activity get queued, but after destroy none should be left either way.

The new imports needed are Looper, Message, MessageQueue, Field and Duration.